When the user opens the Amalan Harian menu and leaves it before its list has finished loading, the app can stop. The list is read off the main thread, and its result can arrive after the menu screen is already gone. Leaving a screen early is ordinary use, such as a quick back press or a drawer tap, so it should be harmless. It should never crash. The wanted outcome is that leaving the menu before its list is read does nothing at all, and that a test keeps this true.

The existing test `menuIsNotRepeatedWhenItsViewIsMadeAgain` checks that the menu still lists 6 entries after its view is made again. It does this with an inline detach and attach of the fragment in `R.id.content_frame`. The video screens now need the same back-stack simulation, so the steps belong in a shared helper, `TestSupport.remakeView`. The test then reads as intent, and the same steps are not copied into each test class.

The untested case is a worker result that outlives its fragment. `iBantuAmalanHarianFragment` probably reads its list on a background thread and hands the result to the main thread. If the fragment has been removed by then, touching its activity or views would probably throw an exception nobody catches, and on a device that ends the app. The fragment-side guard is a separate fix and still needs a look there. This file only has to pin the behaviour down.

The test opens the menu activity with the existing `menu()` helper and adds a fresh `iBantuAmalanHarianFragment.newInstance()` to the content frame. It sleeps briefly so the worker gets going, then removes the fragment before idling the main looper. Idling runs any late callback against the fragment that is already gone. Robolectric would not surface an exception thrown on the worker thread, so the assertion cannot just wait for a throw. Instead it checks that `TestSupport.crashes` is empty. `reset()` clears that list and fills it from a default uncaught-exception handler. The sleep is a timing guess, so the test cannot promise the result lands after the removal. The home pager test follows the same pattern, and the two should stay alike.